Every game dialog (GameNewAdverBackDialog, GameAdverBackDialog, GameNewWinDialog, GameWinDialog) carries its own hand-written Builder that repeats the same setters for message, icon, buttons, advert visibility and listeners. Fixes have to be copied four times and the copies drift. The builders should share one implementation while callers keep the same chained calls and return types. GameNewAdverBackDialog should still accept a title and quietly ignore it, because it has nothing to show a title in.

Today GameNewAdverBackDialog.Builder holds a public dialog field and defines its own setMessage, setIconId, hasAdvert, setRightButtonText, the confirm and cancel listener setters, and build. Its setTitle does nothing because this layout has no title. The other three builders repeat most of the same bodies. The differences are small: hasClose, setLeftButtonText, setonTimerCount and a few dialog-specific extras. The views they touch (messageView, iconView, advertLayout, rightButton and so on) already live on BaseDialog, so the shared logic belongs there. I'm putting a generic builder on BaseDialog, self-typed on the concrete Builder, so chained calls still return the subclass. That keeps callers like GameAdverBackDialog's setHouZhui chaining cleanly. A plain non-generic base class would return the base type and break those chains.

This Builder shrinks to a constructor that passes a new GameNewAdverBackDialog up to the base, plus setTitle overridden as a no-op. The android.view.View import is no longer needed here. One consequence still needs a look: this builder now inherits hasClose, setLeftButtonText and setonTimerCount, and I have not confirmed which of those views the layout assigns. Tests should check that chaining returns the concrete Builder, that setTitle leaves the dialog untouched, that setMessage and the listener setters reach the dialog, and that build returns the constructed instance.